The binding constructors declare their first parameter with the unclear alias V.c_2 and not the actual data binding component type. That makes the signatures hard to read and to match against the androidx data binding API. They should name that type directly, consistently across all binding classes.

Today DetailBaseBinding's constructor takes a V.c_2 as its first argument and hands it, with 0 and the view, to the V.i superclass. The name V.c_2 is unclear and says nothing about its role, though its position and use show it is the data binding component. The same pattern repeats in the other bindings, such as ProgressBaseBinding, ItemBinding, ButtonBarBaseBinding and the concrete subclasses that forward to them. I'll spell the parameter type as the fully qualified androidx.databinding.DataBindingComponent. Using the full name avoids adding imports and any clash with the existing V-prefixed names.

Nothing else in the constructor changes: argument order, the super call and the field assignments stay the same. The concrete subclasses have to change together with their bases, or the super calls stop matching. Any other code that builds these bindings with a V.c_2 still needs a look, probably including the superclass V.i, whose constructor this now passes a DataBindingComponent. A compile of all the binding classes is the main check.